Tapping "new note" on the quick bar's foreground notification brings up the home screen, but there is no check that it then opens an empty note editor, which is the whole point of the button. The widget's add button has the same gap. Both shortcuts should land the user in the editor with a blank first entry, ready to type. The quick-bar tests should cover this end to end: from the moment home receives the create-note action to the editor that appears. A silent regression here breaks the fastest way users have to jot something down.

The quick-bar test currently stops at the service. It turns the setting switch on and checks that MainService posts its notification, with the "new note" button carrying HomeActivity and the create-note action. It then turns the switch off and checks that the notification is gone and the service has stopped itself. Nothing follows the button's intent into HomeActivity. So if home ignores "action_notification_create_new", or opens an editor that already holds content, the suite still passes.

I want a second test that starts where the notification leaves off. I can build HomeActivity with Robolectric and call `setup()`, then deliver the action through `newIntent` on the controller. That is the path a tap takes when home is already running, and it is probably the usual case for a notification shortcut. Home needs the app's backing pieces to come up, so I start `StartApp.startServer()` once in a `@BeforeClass`, call `StartApp.deviceId(app)` before building the activity, and call `StartApp.settle()` after each step so queued work runs before I assert.

After the action arrives, home may first launch something with no component, such as the system's permission request. So I drain `getNextStartedActivity()` until I reach an intent with a component. Then I assert that its class is EditNoteActivity. Checking the class name alone would not prove the editor is empty. I also build EditNoteActivity from that same intent and find the primary navigation fragment under `R.id.main_fragment_host`. I cast it to EditNoteFragment and assert that the first item in its `editAdapter` has the text "". That catches an editor that opens but preloads a previous note.

The class javadoc should say that issue 29 is covered here as well. The widget test gets the matching case. There, a click on `widget_add_img` with home running should put an EditNoteFragment with an empty first entry into home's own nav host. Pressing back should return to `mainFragment`. Between the two, both shortcuts are pinned to an empty editor.